The right-to-work code screen leaves its submit button spinning after a failed submission. The worker sees the error message but the button never stops loading. The screen also jumps to the "code added" step using fixed navigation-graph ids from the app. It should go through the user-screens module's own navigation, so the host app decides where that screen appears.

The submit-state observer casts the value to the app's `ResourceState` and branches on the status ordinal. On the first status it clears the input error, calls `NavActions.navigate` with `NavControllers.find(fragment)` and a hard-coded destination id, then hides loading. On the second it only sets `state.message` as the input error. The loading indicator was switched on by the loading branch whenever `data == true`, and nothing switches it off here, so the button keeps spinning.

The view model now exposes `submitState` as `Resource<Boolean>`, so the cast becomes `Resource<*>`. The error branch hides loading alongside setting the message. For the success branch I could keep the nav-graph call, but the fragment lives in the user-screens module and has a `navigator`. So I call `navigator.openTellaDorCodeAdded(requireActivity())` and let the app's implementation place the screen. The required-screen observer and click listener have the same id-based calls and need the same treatment, and the app probably still has to provide the navigator. Tests should check three things. Success calls the navigator once and stops loading. Error sets the message and stops loading. Loading shows only when `data` is exactly true.